RecipesSearchFragment, DiscoverWebViewFragment and CourseWebViewFragment are injected from this injector file, not from the fragment component that Hilt calls for them. Their dependencies are therefore probably never set when Hilt attaches them, and the fields this file assigns no longer match what the three fragments declare. These screens should get their dependencies through the Hilt fragment component like the other Hilt-based fragments. This file, including its header list of the fragments it serves, should stop claiming them, so the search, discover web view and course web view screens come up with working collaborators.

This file holds inject overloads for a large set of fragments. Its header comment lists the fragments it serves, and the meal-log navigator and measurement-timeline providers exist only for those. Among them are RecipesSearchFragment, DiscoverWebViewFragment and CourseWebViewFragment. The file assigns RecipesSearchFragment a consentStateHolder built on getNavController() and gives DiscoverWebViewFragment a syncApi from the parent component's repository. For CourseWebViewFragment it fills userRepository, workManager, sessionStore and settings from the app module and the parent component.

The problem is where Hilt looks for these three. FragmentComponent exposes typed entry points such as injectFragment for CourseOverviewFragment and forwards each to an abstract inject that FragmentComponentImpl implements. The three fragments here have no such route. FragmentComponent does not implement their injector interfaces, so a Hilt attach for them probably never reaches this file's overloads. The field names are also suspect. As I read the fragments, RecipesSearchFragment wants a navigator, not a consentStateHolder. CourseWebViewFragment wants featuresConfigurationRepository, analytics, connectionManager and navigator. I still need to confirm each of those against the fragment classes before I rely on them.

I could leave the overloads here and just rename the fields, but that keeps injection on a path Hilt doesn't use. Instead I'll move all three into FragmentComponentImpl next to SettingsFragment. I'll have FragmentComponent implement RecipesSearchFragmentInjector, DiscoverWebViewFragmentInjector and CourseWebViewFragment_GeneratedInjector. For the course screen, FragmentComponent gets an abstract inject(CourseWebViewFragment) plus a final injectCourseWebViewFragment that forwards to it, the same pattern CourseOverviewFragment already follows. The new bodies reuse the same sources: a ConsentStateHolder on the nav controller for the search screen's navigator, the repository and analytics provider from the app module, and provideSettings from the parent component. The one new source is environmentMonitorProvider, for connectionManager.

Two assignments have no place in the new targets. DiscoverWebViewFragment probably no longer has a syncApi, so its new inject body stays empty. CourseWebViewFragment probably has no workManager, so nothing from workManagerProvider is set on it. I don't want those statements to disappear silently. The tail of this file already keeps a "// inject(ReviewGoalFragment)" note with its leftover syncApi assignment. I'll add matching notes under "// inject(DiscoverWebViewFragment)" and "// inject(CourseWebViewFragment)" with the syncApi and workManager lines, so anyone can see what each fragment used to receive. That tail is not part of any method, and I'll keep it that way.

In this file I also drop the three imports and the three overloads, and remove the three names from the header list. The list then only names fragments this file still serves, and the claim about which fragments the providers serve stays accurate. The other overloads, such as CategorizedRecipesFragment, GoalsReviewFragment and the DTx host fragment, stay as they are. If the interface this file implements declares abstract inject methods for the three fragments, they have to come out too, or this class stops compiling. I need to check that, along with any other callers of these overloads.

A test should attach each of the three fragments through the Hilt fragment component and check the results. RecipesSearchFragment should have a non-null navigator tied to the current NavController. CourseWebViewFragment should have featuresConfigurationRepository, analytics, connectionManager and navigator set, and nothing from workManagerProvider should be applied to it. DiscoverWebViewFragment should attach without error. The test should also confirm that the fragments left in this file still get what they got before, so removing these overloads doesn't change injection for the rest of the list.